The user repository does not compile. It builds its JSON with helpers and a literal type that the kotlinx.serialization version in use no longer provides. The PIN-reset path sets fields under names the app-user entity does not use. The class is also internal, with a private DAO, so other parts of the app cannot construct it or reach its DAO. We want it to build against the current JSON library and entity. Request bodies must keep the same shape, with `memberDbId` sent as a JSON number. Callers elsewhere in the app must be able to use the repository directly.

Today `UserRepository` builds request bodies with `JsonHelper.primitiveOf` for the string fields and `JsonLiteral(memberId, false)` for the member id. It reads the created user's id back through `JsonHelper.asPrimitive(...)`. `JsonLiteral` with a non-string flag is an old way to emit an unquoted value. It has no place in the current kotlinx.serialization API, and `JsonHelper` is not something I want to depend on. The PIN reset calls `user.copy(...)` with `failedPinAttempts` and `needsPinReset`, which are probably not the property names `AppUser` has now. Together these stop the file from compiling, next to the other data-layer cleanup going on, such as dropping `Assertions.fail` from `MonthlyContributionSync`.

I could write a small local helper to replace `JsonHelper`. It is more direct to use the library's own factories. `JsonPrimitive(String)` produces a quoted string. `JsonPrimitive(Number)` produces an unquoted number, which is exactly what the non-string literal was doing for `memberDbId`. On the read side, the `jsonPrimitive` extension replaces `asPrimitive`. For the copy I will use `failedAttempts` and `requiresPinReset`, which I need to confirm against the `AppUser` entity. The intent stays the same: PIN unset, attempts zeroed, unlocked, and reset required. The class becomes public with a public `appUserDao`. Other repositories like the new `FineRepository` expose their DAO the same way, and callers outside the class probably need it. I still need to check who uses it before settling on that.

Several behaviours must not move. `memberDbId` is still added to the create body only when `memberId > 0`. In `updateRemoteUser` it is always sent. A null response still returns without touching the local database. If the response lacks `id`, `json["id"]!!` still throws. A non-primitive `id` now makes `jsonPrimitive` throw instead of the old helper, and a non-numeric `id` fails in `toLong()`. In every one of these cases the throw comes after the server-side user exists and before the local insert, as the comment says. If `memberDbId` turns out to be nullable on `AppUser`, the `JsonPrimitive` overload would emit `null`, which is worth checking.

Tests should pin down the request bodies. The create body carries `memberDbId` as an unquoted number for positive ids and leaves it out for zero or negative ones. The update body always includes it. After creation, the returned id is inserted locally. A failed request writes nothing. The reset-PIN update writes the cleared lockout fields.